Picking a photo with the camera fails on newer Android versions. After the shot, the app crashes or no image reaches the web page, because registering the photo with the gallery throws. The page should still receive the captured photo even if that registration fails.

After the camera returns, ImagePickerPlugin builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and the MIME type "image/jpeg". It then calls insert on the content resolver against EXTERNAL_CONTENT_URI. From Android 11 the platform no longer lets apps write the DATA column. The insert probably throws there, and because nothing catches it, the rest of the camera-result flow never runs. The photo file itself is already written at its original path and is still readable. Gallery registration is a side benefit and not what the caller needs.

I'll wrap the insert in a try/catch and log the exception. That way a failure only loses the gallery entry, and the image still goes to the page. Branching on SDK version would need a separate MediaStore write path. Catching generally also covers other providers that reject the insert. A test should take the camera path, write a file to the EXTRA_OUTPUT location, deliver RESULT_OK, and check that the page gets a javascript:onImage call with non-empty base64 data.